After timers load, the on/off and other limit counts are not refreshed, so limit checks can use stale numbers, and this applies to group timers too. Separately, opening a channel filter with no timers at all while auto-add is pending should not also trigger the per-channel time picker.

Right now, when the timer list loads, I sort `timers` and hand them to the view, but I never recompute `nbOn` and the other counters that `countTimers` derives from the enabled timers. Until some other path calls `countTimers`, the limit logic works from whatever values were there before. The fix is to call `countTimers()` straight after `timers.sort()` in the load path. `TimersGroupPresenter` has its own load path with the same gap, so it needs the same call. That means `countTimers` must become `protected` rather than `private`. The counting stays in one place instead of being copied into the subclass.

In the filter handling, an empty filtered list with `filter != -1` always calls `selectChannel(filter)`. When the whole list is empty and `autoAdd` is set, that probably clashes with the empty-list auto-add flow and opens a redundant picker. So I skip that case only. The per-channel picker still opens when other channels have timers, or when `autoAdd` is false. A test should check that the counts match the enabled timers right after loading in both presenters. It should also check that `selectChannel` is not called for an empty list with `autoAdd` set, but is called otherwise.